Withdrawing the wallet balance to Alipay from the trade confirmation screen sends the wrong account details. The request carries on-screen label text, with its "账户名：" or "支付宝账户：" prefix, rather than the bare values. The real name and account also end up in the wrong fields. Withdrawals therefore cannot reach the bound account. The request should carry exactly the Alipay account and real name the server returned. Separately, after a user binds an account and the info reloads, the "not bound" row stays visible next to the bound one. Only one of the two should show.

Right now withdraw() builds the request from the display views. It takes the name from alipayRealNameText, but loadUserInfo fills that view with "支付宝账户：" plus the account. It takes the account from alipayAccountNameText, which loadUserInfo fills with "账户名： " plus the real name. So the two values are swapped and both carry a label prefix. A later setAlipayAccount call then overwrites the account with the alipayAccountNameText text again. The TextUtils.isEmpty guard also does little once the labels are set, because a prefixed string is never empty.

I don't want to fix this by stripping prefixes or swapping the views back. The view names and label texts are already confusingly crossed, and parsing display strings is fragile. Instead I'll keep the server values in two fields, alipayAccount and alipayRealName. I set them in loadUserInfo's onSuccess from userinfo.getAlipayAccount() and getAlipayAccountRealName(), and withdraw() reads only those. The duplicate setAlipayAccount line goes away. The empty check then means what it says. If no account was ever loaded, or the server returns an empty one, the fields are null or empty and the user gets the "支付宝账号信息不存在" toast instead of a bad request. The fields are written on every response, so a fresh load after unbinding clears them too.

For the visibility bug: the bound branch only ever sets alipayBindLayout to VISIBLE. If the not-bound row was already showing from an earlier response, for example before returning from binding, it stays visible. In the bound branch I'll also set alipayNotBindLayout to GONE, and update the comment that claims rows are only switched to VISIBLE. The not-bound branch and the mobile pair probably need the same check, and I should look at them.

A test should load a user with a known account and real name and trigger a withdrawal. It should then assert that the request's account and real name equal those raw values, with no prefix and no swap. A second case should load a user without an account and confirm the toast appears and nothing is sent. A third should show that after a bound response the not-bound row is GONE.